When a stop's section has images that have not been downloaded to the device yet, the zoom screen leaves them out. A user tapping through a section's images then sees only part of it, and nothing recovers the missing ones while the screen is open. The zoom screen should fetch any images that are missing from the device and add them as they arrive. They should appear in the section's own order, and the image the user picked should still be the one shown first.

Right now ZoomActivity goes through the section's image ids and decodes each file it finds. Any image whose file is null or fails to decode gets skipped. It tracks which child corresponds to ImageIndex and calls setDisplayedChild once at the end. So a missing image is never requested, and the count and order of children depend only on what happened to be on disk at launch.

The fix is to start an ImageDownloader for each image that is not on disk and add its view when the completion callback fires. Downloads finish in any order, so appending would scramble the section's order. Instead I tag each view with its section index and insert it before the first child with a higher tag. Selection also cannot happen once at the end, because the chosen image may arrive late. I move it into a helper that calls setDisplayedChild at the insertion point when the image is the chosen one. The callback may pass a null or undecodable file, so the helper has to tolerate that and simply add nothing. The existence check becomes file.exists() rather than relying on decode failure.

The test needs a content server. Using SampleServer as a rule, it moves blob 62_1 off the device and onto the server, then builds the activity with ImageIndex 1. It idles the main looper until three children exist. It then checks that the arrived image is the one shown (width 12) and that a click moves on to the next image (width 13), which pins down both ordering and selection.